Several log calls in the security preference utilities still build their messages with leftover empty-string padding, such as `"" + key + ""`, `"" + sty` and a trailing `+ ""` after a value. The padding adds nothing to the output and makes the warnings harder to read. The menu-hits timer task uses the same pattern. This cleanup should tidy those messages so each logs only its meaningful content, and the text actually written to the log should stay the same.

Right now the typed getters for Long, String and Boolean catch any exception from `getPreference(key).getValue()`, log `"" + key + ""` together with the exception, and return the default. `getRoleState` appends a useless `+ ""` to its Chinese warning. The style-parsing loop warns with `"" + sty` when a definition splits into fewer than 2 or more than 3 parts. All of these concatenate empty strings on one or both sides of a real value, which looks like a message template that was emptied out. The fix is to pass the real value directly.

Each call needs its own check. `key` and `sty` are already Strings, so `LOGGER.warn(key, e)` and `LOGGER.warn(sty)` pick the String overloads. One edge case is a null argument. Then `"" + key` produced the text "null", while passing `key` directly hands null to the logger, and how that renders probably depends on the logger. I don't expect a null key or null style entry in practice, but that behaviour is worth a look. In `getRoleState`, `value` is a Long, and it still sits inside a concatenation that starts with a string literal, so dropping the trailing `""` changes nothing, including when `value` is null. In the timer task, `delay` is a primitive, so a bare value can't be passed as the message. There I use `String.valueOf(delay)`. A test can set an invalid preference and assert that the logged message text matches what was logged before.